The test suites carry explicit casts on `findViewById` results, such as `(ListView)`, `(Spinner)` and `(RecyclerView)`. With the generic `findViewById` these casts are redundant and produce IDE and lint warnings. Remove them so the tests are cleaner, while every test keeps behaving exactly as it does now.

In this recharge test, two calls pass `(ListView) operators.findViewById(R.id.list)` into `tapRow`: one in the helper that picks an operator from the `OperatorActivity` launched by the screen, and one in `tataSky()`. Since `findViewById` is generic (`<T extends View> T`), the result can be inferred from `tapRow`'s parameter type, so the cast adds nothing but noise and a redundancy warning. The other money-transfer and AEPS tests have the same casts, so I'll clean them up together. Some casts must stay, such as `(EditText)` before `.setText` and `(TextView)` before `.getError()`, because there is no target type to infer from. Where only `View` methods are called, like `performClick()`, the cast can go entirely.

I need to confirm that `tapRow` declares a `ListView` parameter and has no overloads. Otherwise inference could pick a different overload or be ambiguous. If it takes a plain `View`, inference still works, since the runtime object is unchanged. The call behaves identically either way, so the existing tests running green is enough proof. No new test is needed.